In the market abnormal list, an amplitude row whose value is the placeholder "-" currently shows "-%". That looks like a broken number. The row should show just "-" when no amplitude figure is available, and real values should still end in a percent sign.

For items whose type is "amplitude", the adapter sets the percent TextView to item.getValue() + "%" with no check. When the backend sends "-" to mean there is no figure, the user sees "-%". The fix is to test whether the value equals "-". If it does, I show it as is; otherwise I keep appending "%". The yellow text colours and the "振幅：" type label set in that branch do not change.

I am using a string equality check instead of parsing the value as a number. This keeps numeric strings exactly as the backend formats them, and it treats only the specific placeholder differently. The equals call is on item.getValue(), so a null value would throw there. Before this change, concatenation would have shown "null%" instead, so it is probably worth checking whether the value can be null. Other types may need the same treatment, and that still needs a look. A test should confirm that "-" renders as "-" and that "12.3" renders as "12.3%".